The BLE transport for the label printer no longer fits the rest of the SDK. The manager is now `DzBluetoothPrinter`, and the concrete transport is `PrinterConnectionCallback`. The state machine, logger, app-context and layout helpers have all been renamed. `BluetoothBleTransport` still calls the old names and casts to classes that are gone, so BLE printing is broken.

The transport should work against the current classes, with the same behaviour as before. That covers connecting, service discovery, enabling notifications, MTU negotiation, chunked writes, signal-strength reporting, and handing received packets to the current printer.

Today `BluetoothBleTransport` runs its connection on the old `StateMachine` vocabulary. It uses `changeState`, `scheduleTimeout`, `scheduleRetry`/`cancelRetry`, `sendStateDelayed`, `dispatchEvent`, `resetState` and a `lastState` scratch field. It reaches the manager by casting itself to `PrinterBleTransport` and reading a `PrinterManager`. It also uses `AppEnv`, `BluetoothUtils` and `Logger.forTag`.

The subclass is now `PrinterConnectionCallback`, which holds a `DzBluetoothPrinter printerManager`. The sibling code already calls `mainFsm.dispatch`, `makeAddress` and `LayoutUtils.getAddress` from `app.printer.device`. So this file has to be brought onto the same names, or it stops compiling and the BLE path dies.

The renames are mostly one-to-one, but a few need care. `scheduleRetry(n)` becomes `setTimer(n)`, and the descriptor and MTU states rely on that timer arriving as event 2130706676. `sendStateDelayed(2130706678, …)` becomes the two-argument `setTimer(2130706678, …)`, which is the connection-setup and whole-buffer watchdog. I still need to check that `cancelTimer` in the descriptor and MTU exit paths doesn't also kill a watchdog that should stay armed.

The MTU index moves from `lastState` to the state machine's `param`. The fallback loop must keep its exact rule: start at 1 on API below 23 or on LeMobile, otherwise 0. Stop on event 4 with arg 0, or once the index reaches `mtuSizes.length`.

`connect` used `resetState()`. I'll replace it with an explicit `transit(16777216)`. If `resetState` did more than move to the idle state, that needs a look.

Packet decoding changes shape. The code allocates a new `BluetoothBleReader` every time the connection comes up. Now the reader is a plain class that only keeps the transport and forwards `onPackage` to `printerManager.onPacketReceived`, and only while the transport is current. So I'll create one reader per transport, keep it final, and assign it to `protocol` on connect.

A per-connection allocation would also work. But a single instance avoids churn and matches how the reader is tied to exactly one transport. The open question is whether `PackageReader` keeps partially assembled bytes between connections. If it does, a stale fragment could leak into the next session, and it probably needs clearing on connect. I'll check that before relying on reuse. `GattCallback` also gets an explicit reference to the outer transport so callback code can reach it directly.

`finishWrite` and the RSSI branch both cast to `PrinterConnectionCallback` and compare against `manager.transport`. That guard must stay. A stale transport must never dispatch 10485760 or report signal strength, and `finishWrite` must still always return to 537919744.

For RSSI, the lookup becomes `makeAddress`. The device-type check becomes `LayoutUtils.getBluetoothType` on the printer's `shownName`, where it used to check `address`. That is a real difference, and I want to confirm it's the field the new helper expects. The BLE comparison now uses `TransportType.BLE`. The report becomes a `PrinterApi.ConnectInfo` sent through `onDeviceDiscovery` with `TaskEvent.Info`.

Tests should pin down the rest. The connect sequence should go 269484032 → 270532608 → 271581184 → 272629760 (API 21+) → 537919744. The MTU fallback should step through `mtuSizes` and stop at the end. Chunk writes should advance `writeOffset`/`writeRemaining` and end through `finishWrite`. Only negative RSSI should be forwarded, and only for the current transport. `protocol` should be set before Connected is reported, so `isConnected` is already true in the callback. Packets from a transport the manager has replaced should be dropped.